In the topic list, a topic's divider line sometimes shows a stray top gap after scrolling, as if it were the first item. The list also crashes when no flags are supplied. Spacing should stay the same however views are reused, and a missing flag list should hide the image rather than crash.

In `onBindViewHolder` I take `holder.line`'s `LinearLayout.LayoutParams` and give it a 40 px top margin when `position == 0`. Other positions only change the margins under some conditions. Because RecyclerView reuses view holders, a holder first bound at position 0 keeps that 40 px margin when it is later bound to a row that doesn't overwrite it. That is where the stray gap comes from. I'll reset the margins to zero and apply the params at the start of every bind, so each position starts clean before any position-specific margin is set. That is simpler and more reliable than adding an explicit else branch to every condition. The later margin code probably applies the params again; I still need to check that.

Second, `flags.get(position)` throws when `flags` is null. I'll guard it so a null list falls through to `View.GONE`. This does not cover a list shorter than the topics; that still needs a look. Tests should bind position 0, then rebind the same holder at a later position and expect a zero top margin. They should also bind with null flags and expect the image to be hidden.